The dine-in basket screen can't actually check out. Guests need to be able to apply a promo code, see which payment methods are available, and place their table order, or update it if it was already placed. Without this, dine-in orders cannot be completed from the app.

DineInMenuViewModel already reaches the repository for menu data. It calls getDineInIngredients, which passes the business id from preferences.getBusinessModel(). It also holds the created order in uiState, and updateOrderAndRestartFetching polls that order. The new basket screen is built around Order, vouchers and payment methods. It needs a way to apply a code, list the payment methods and submit the order. The sensible place is this same hilt view model, since the basket screen can share it. Creating a separate basket view model would mean injecting the same repo and preferences a second time.

So I'll add three thin suspend wrappers over userManagementRepo. Placing an order uses the same business id conversion as the ingredients call. That conversion has an edge case: with no business model saved, the id becomes the string "null", and that needs a look. The single place-order endpoint also updates orders that already have an id, and I'll document that. Order gains order_description for the note. Tests should check that the business id and the order are passed to placeDineOrderApi.